The forgot-password flags are misleadingly named. `emailCodeSent` actually tracks phone-code verification, and `codeSent` tracks email-code verification, and neither means "sent". Rename them so each name says which method's code has been verified. This matters so readers stop mixing up the two paths.

In `ForgotPasswordFragment`, `resetPassword` returns silently when `isPhone` is true and `emailCodeSent` is false, or when `isPhone` is false and `codeSent` is false. The click listener submits the phone code while `emailCodeSent` is false, and the email code while `codeSent` is false. `ForgotPasswordErrorRunnable` sets `emailCodeSent` on success for kind 0 (the `tilPhoneCode` path) and `codeSent` otherwise. So each flag means "this method's code was verified", and the email-named one belongs to the phone path. That is a naming problem, not a logic one. I'll rename them to `emailCodeVerified` and `phoneCodeVerified` and keep every condition exactly as it is, not merge them into one flag or restructure the flow.

Both fields are `@JvmField` and are written from the Java runnable and read from the listener. Every reference in the listener, in the runnable, and in the runnable's doc comment has to change together. I should also probably grep for any other readers. A test should pin down that a successful kind-0 verification lets the phone path reach the password check, and that any other kind does the same for the email path.